Reading the saved language preference and checking connectivity is done through differently named helper calls from screen to screen. Examples include getValue, getSavedValue and getLanguageId, and isOnline, isConnected and isNetworkAvailable. Each screen should use one consistent call for each job so the code is easier to follow and maintain.

In this results screen, onCreate reads the language id with prefsHelper.getValue(getApplicationContext(), "VAL") and stores it as langId for every bookmark inserted here. onResume gates the ad area on AppUtils.isOnline(this). Sibling screens do the same work under other names: getSavedValue, getLanguageId, isConnected, ConnectionUtils.isNetworkAvailable. Other screens are moving to a single preferences helper exposing getInt and to AppUtils.isNetworkAvailable. Keeping the old names here would leave this screen calling methods that are probably going away.

I am only switching this file to prefsHelper.getInt and AppUtils.isNetworkAvailable. The "VAL" key, the visibility logic and the MainActivity.contentAdView check stay as they are. I still need to confirm that prefsHelper's declared type actually provides getInt and that it returns the same default when "VAL" is unset. A test should pin down that the stored language id and the ad-area visibility, online and offline, behave exactly as before.